When a call recording's files can't be opened (for example, the folder named by the "record" setting is unwritable), the failure is only logged. The call still behaves as if it is being recorded. Callers should be able to tell that recording never started, so a broken recorder isn't treated as a live one.

Today CallRecorder.startRecording returns nothing. If "record" is set, it builds the id, opens the output file and writes a blank header of wavHeaderSize bytes, then opens mixFile. Any exception is caught and logged. MediaSession then keeps the recorder no matter what, so getCallRecorder can hand out an object whose files are null or half-open.

I'll have startRecording return true only after mixFile opens, and false both when the setting is null and when the catch fires. In MediaSession I'll keep the recorder only on true and otherwise leave callRecorder null, which extends the documented null contract. That is simpler than guarding every later write with a null check. One edge case: if outFile opens and mixFile fails, outFile is probably left open, and that still needs a look. Other callers of startRecording need checking too. A test should pin down that an unopenable record folder makes startRecording return false and leaves getCallRecorder null.